The `ImageView.load` and `loadWithRoundedCorners` extension helpers ignore their `dontAnimate` argument. Whatever the caller passes, whether `true`, `false` or `null`, Glide's default crossfade and animation are always switched off. Callers that pass `false`, which is also the default in at least one overload, expect images to animate in, and they never do. The wanted behaviour is that animation is disabled only when `dontAnimate` is `true`, and Glide's normal animation is kept for `false` or `null`. This should hold in every overload.

Each helper builds a Glide request and chains `.run { dontAnimate?.let { dontAnimate() } ?: dontAnimate() }`. If the nullable Boolean is non-null, the `let` branch calls Glide's `dontAnimate()` no matter whether the value is true or false. If it is null, the elvis fallback calls `dontAnimate()` as well. So every path disables animation. The parameter has no effect, and the `false` default on the `Drawable` overload means nothing. The `placeholder` line just above shows the pattern that was probably intended: apply the option if present, otherwise return `this`. The animation line copied its shape but put `dontAnimate()` on both sides of the elvis instead of `this`.

The fix is to branch on the value, not on nullness: `if (dontAnimate == true) dontAnimate() else this`. Comparing with `== true` handles the nullable type directly and treats null the same as false. I think null should mean "no preference", so Glide's defaults apply. I could change the parameter to a non-nullable Boolean, but that alters the public signatures of every overload and could break callers, so I keep the types as they are. Both branches return the request builder, so the rest of the chain and the `.into(this)` call type-check as before.

The same broken line appears in every overload: the url, file and drawable loads, the drawable-only load, and the three rounded-corner variants. All of them need the same fix. After this, any caller that relied on the accidental no-animation behaviour without passing `true` will start showing crossfades. Those call sites probably need a look. A test should check that a request built with `true` has animation disabled, and that requests built with `false` or `null` keep Glide's default transition, for each overload.